The logger class in app.alarm3 is still called Logger3. The name says nothing about what the class is, and every injected receiver and listener refers to it by that name. The class should go by a clear implementation name, and every injection point should be updated so the app still compiles and each component still gets its logger.

LoginBroadcastReceiver_MembersInjector imports app.alarm3.Logger3. Its injectMembers casts loggerProvider.get() to Logger3, and the static injectLogger takes a Logger3 and assigns it to instance.logger. The same pattern repeats in the injectors for RetryAlarmBroadcastReceiver, MFBBroadcastReceiver, ValviroEventListener, PhoneCallReceiver and PersonalAlarmPullCordListener. The Kotlin classes declare @Inject lateinit var logger: Logger3 and cast in their init blocks. Once the class becomes LoggerImpl, every one of these references has to change together, or the build breaks.

I am doing a straight rename rather than introducing an interface and changing the field types. The injectors already cast the provider result to a concrete type, so a rename keeps the behaviour identical. It only changes the import, the cast, and the parameter or field type in each place. The other fields in this injector, such as userStorage and networkUtils, stay as they are. I still need to search for any other use of Logger3, probably in the component or module that backs loggerProvider. A build plus a smoke check that these receivers receive a non-null logger should pin the change down, since a missed cast would break the build.